The video generator fragment's view model still works against the old generation state type. The rest of the video generator is moving to a single creation-details state: the main generator view model, the creation detail screen's "recreate" config and the state mapper. This view model should hold and compare that same state. It should read the selected model from the chat section and the clip settings from the clip section. Cost simulation, duration and aspect-ratio syncing, multishot handling, video references and character selection should keep working as before, and the screens should stay interchangeable.

Today this view model types `state`, `lastSimulatedState` and `draftState` as `GenerationState`. It reaches into that object three ways. The model comes from `state.selection.model`. Most clip settings come from `state.config`: aspect ratio, quality, duration, fps, inputs, resolution, selected style, motion preset, shots and audio mode. A few come from `state.params`: the image input, `durationSeconds`, `aspectRatio`, `hasShots` and `getSelectedShot`. The sibling `VideoGeneratorViewModel` is moving its state, `pendingState` and `draftState` to `CreationDetails`. `CreationVideoDetailViewModel` is moving `recreateConfig` to `CreationDetails`, and the state mapper is moving from `state.chat.videoModel` to `state.chat.model`. So once they move, a state handed between these pieces could not be stored or compared here without a type mismatch.

The fix is to retype those three properties as `CreationDetails` and repoint every read. The model comes from `chat.model`, and the clip fields come from `clip`. That covers the change checks in the cost simulation and the premium flag passed to `costCalculator.calculate`. It also covers the `goPremium` UI flag, the `AudioOptions` built from `clip.audioMode`, the api, inputs and mode checks, and the frame-requirement lookup on the model. The same repointing applies to `getVideoReferenceList`, `updateMultishotDuration`, the duration and aspect-ratio syncing from a video reference, `transformState` and `setCharacterSelection`. I could keep a small adapter that maps `CreationDetails` back into the old shape. That would leave two representations to keep in sync, and the other screens are moving to `CreationDetails` as well. A direct rename keeps one source of truth.

Some fields I leave as they are, because the lines give me no reason to move them. The simulation still compares `isDraft`, `selection.index` and `enhancePrompt` at the top level of the state, and it still reads `prompt` there too. Whether `selection.index` really lives on the new type needs a look. The several `copy` calls need the same check. They still pass named arguments `config =` or `params =` while their values now come from `clip`. `transformState` also passes `current.clip` into a lambda typed on `StateCopier`. I need to confirm that these parameter names and types match what `CreationDetails` actually declares, or the writes will not compile or will land in the wrong place. Some local names in the comparison block don't match what they compare. For example, `sameResolution` checks model ids and `sameDuration` checks aspect ratio. That is unclear, but it doesn't affect behaviour, so I leave it.

The edge cases to keep are the existing ones. `getVideoReferenceList` must still return an empty list when media or images are null. It must keep only identifiers starting with "video_". `updateMultishotDuration` must still bail out unless the clip is multishot, the total is positive and the total differs from the current duration. The duration sync must keep rounding and clamping into the allowed range, and it should write only when the value changes. The aspect-ratio sync should also write only when the target differs from `clip.aspectRatio.ratio`.

Outside this class, callers that hand a state into this view model probably need to pass `CreationDetails` now. That includes the fragment and any navigation from the detail screen's recreate config, and I'll check them. The other view models' switch to `Job` for their job fields is their own change and doesn't touch this one.

For tests, I want simulation to skip the backend call when two identical `CreationDetails` states are simulated in a row. A change to the chat model or to any tracked clip field should trigger a new cost request. A multishot clip whose shots sum to a new positive total should update the duration. A non-multishot clip should not. The video reference list should filter by the "video_" prefix. With shots present, character selection should store the id on the selected shot.